Unit tests cannot reach the trip solution detail fragment's view state or its view setup routine, because they are private. Tests need to set the root view and swipe-refresh layout and call setupView directly, so the fragment's view-building logic can be checked without driving the full lifecycle.

In TNTripSolutionDetailDetailFragment, swipeRefreshLayout and rootView are private nullable fields, and setupView(c: View) is private. When the fragment is attached to an activity, setupView builds the UI, and part of that work runs inside runBlocking to show the zones the trip crosses. Because all three members are private, a test cannot inject a fake root view or swipe layout, and cannot call setupView on a view it controls. A test would have to go through onCreateView and the fragment lifecycle, which is heavy and brittle. The same problem probably shows up in other fragments, and the orders-history filters sheet is being opened up in the same way.

I am choosing to drop the private modifier rather than add setters or a test-only subclass. That is the smallest change and it does not alter behaviour. I could add @VisibleForTesting to document the intent, but I am keeping this minimal. hafasSolution, updater and the other fields stay private. A test should set rootView, call setupView with activity both null and non-null, and check that nothing happens when activity is null.